Every caller of GsonParser's parserJson has to cast the result back to the bean class it just passed in, such as SouCanBean in the favourites flow. These casts are noisy and easy to get wrong. Callers should receive the requested type directly, with no cast at any call site.

In the favourites flow of this activity, parserJson is called twice, once to check whether the tour is already saved and once to add it. Both results go into SouCanBean variables through an explicit (SouCanBean) cast. The same pattern appears across many activities and adapters, for example GengTuanYouBean, IntoCampaginBean and TouPiaoBean. The likely cause is that parserJson returns Object even though it takes the target Class. I plan to make the parser generic in the class argument so that it returns T. That needs a look at GsonParser itself. Once it returns T, the casts at every call site are redundant and I can drop them.

Some call sites might keep the cast instead. I'd rather remove all of them so the codebase is consistent, including call sites in files I haven't touched yet. The JSONException handling and the status checks stay as they are. A compile-level check that every caller builds without a cast is the main test. A parse test should confirm that the status value still reads correctly.